Two test classes, the billing tests and the game services tests, each keep their own private helper that filters the engine's recorded calls by a "PostMessage(" prefix. The shared test host also scans those calls by prefix when waiting for one. On top of that, the billing tests check "no such message yet" with ad hoc stream expressions. That is the same filtering logic written in several places, with slight differences between them. I want a single shared way to get the engine calls that begin with a given prefix, in order, used by every test, so the assertions read uniformly.

Right now the game services tests have a private messages() helper that loops over EngineShadow.calls() and keeps the ones starting with "PostMessage(2". The billing tests have their own messages() that does the same for "PostMessage(3". It also idles the main looper first. They separately write assertFalse over EngineShadow.calls().stream().anyMatch(...) to check that a "PostMessage(32" or "PostMessage(35" call has not happened. Host.awaitCall has its own inner loop looking for the first call with a prefix. That is four copies of one idea.

I'll give Host a package-level static method that returns, in order, the list of engine calls starting with a prefix. awaitCall will use it and return the first element when the list is non-empty, still settling 10 ms between up to 300 tries and failing with the same message. Both test classes drop their messages() helpers and pass the prefix explicitly at each assertion. The "not sent" checks become assertTrue on an empty result, which lets me drop the assertFalse import from the billing tests. I'm putting this on Host rather than on EngineShadow, because Host is already the test-side helper that wraps engine interaction, and awaitCall lives there.

One thing I have to think through is the looper idle that the billing messages() did and the new method does not. At each billing call site, the assertion follows either Host.awaitCall or Host.command. Host.command already idles the main looper after executing, and awaitCall settles while it polls, so dropping the idle probably changes nothing. Still, it is worth confirming against the test runs. Once the helper is gone, I need to check whether the billing tests still use Looper or shadowOf anywhere else before touching those imports. shadowOf clearly remains in use there.

No new test is needed. The existing expectations stay the same lists, for example the ordered pair of "PostMessage(32, \"gem\", 0)" and "PostMessage(34, \"\", 0)". The requirement is that they still pass, which pins down that the shared helper preserves call order and applies prefix matching exactly as the old loops did.